The Minerva term classes (compounds, atoms, lists, longs, wrapped objects) have no value equality. Two terms built separately from the same parts are not equal, and a wrapped object cannot be found in a hash set by an equal copy. Users comparing results or keying collections on terms need this to work.

Right now a term built as f(a, [1]) is probably equal to another such term only if it is the same instance, because the term classes probably inherit identity equals and hashCode from Object. That breaks assertEquals on results, and lookups in HashSet or HashMap. I want equals and hashCode defined on each term kind so that they compare structure: MinervaCompound by functor, arity and arguments in order; MinervaList by head and tail; MinervaAtom by name; MinervaLong by value. MinervaObject should defer to the wrapped object's own equals and hashCode, not compare by reference.

Edge cases: a compound must not equal one with a different argument even when the functor matches, and hashCode has to agree with equals. Otherwise set membership fails even though equals holds. The test pins this down with a nested compound holding a list, an unequal variant with atom b, and a HashSet holding one MinervaObject, probed with another MinervaObject wrapping a distinct but equal string.